The MtReportRequest report call still gets its base URL from ServiceConfig and its retry timeout from AppConfig.REQUEST_TIMEOUT. Other request classes are moving to AppConfig for both. This class should follow them so it keeps building and posts to the same service endpoint with the shared timeout.

Right now MtReportRequest.sendRequest opens the progress dialog and then builds the endpoint as ServiceConfig.getBaseUrl() plus "service.asmx". It sets a DefaultRetryPolicy with AppConfig.REQUEST_TIMEOUT, one retry, and the default backoff multiplier. TaskCmnRequest and EkoLoginRequest are being switched to AppConfig.getBaseUrl() and AppConfig.timeout. So the configuration is consolidating in AppConfig, and this file has to do the same or it will be left depending on the old names. The fix is to point both lookups at AppConfig and drop the now-unused ServiceConfig import. I'm not adding a local wrapper or keeping an alias, because the sibling classes reference AppConfig directly.

I need to check that AppConfig.getBaseUrl() returns the same base, with its trailing separator, that ServiceConfig did. Otherwise the appended "service.asmx" produces a wrong URL. AppConfig.timeout should also hold the same value REQUEST_TIMEOUT did. The retry count and backoff stay as they are. A test should assert the posted URL and the timeout in the retry policy.